The session-expiry fragment base overrides and calls short, cryptic Fragment members (H0, I(), k0) instead of the standard lifecycle and AndroidX accessors. Bring it onto the normal Fragment API so it reads clearly and stays in step with the other fragment bases.

SessionExpiryFragment currently overrides H0 as its creation hook. There it builds the AuthViewModel and observes the user state. showSessionExpiredDialog looks the dialog up with I().findFragmentByTag, builds its strings with k0, and shows the dialog through I(). What those single-letter names mean is unclear. The fragment bases it sits beside, such as ErrorHandlingFragment and SessionAwareFragment, are moving to DaggerFragment with onCreate, childFragmentManager and getString. NavigationFragment probably follows the same path. Leaving this class on the old names would break the override once its parent exposes only the standard API.

I map H0 to onCreate, k0 to getString and I() to childFragmentManager. That mirrors the other files, which keeps the tag-based duplicate guard working on the same manager that shows the dialog. I need to confirm that NavigationFragment really ends up with onCreate. A test should check that calling showSessionExpiredDialog twice still leaves only one dialog under sessionExpiredTag.